Several click and callback handlers start by reading MainActivity.REQUEST_CODE into a local `i` that nothing uses. It clutters every branch and suggests a dependency that isn't real. The handlers should read cleanly, and their behaviour should stay exactly the same.

In WebLinkClickListener, both the case 0 branch and the default branch assign MainActivity.REQUEST_CODE to a local `int i`. That local is never read afterwards. Each branch has already copied activity and url by then, and goes on to call Intrinsics.checkNotNullParameter and then do its real work. The same unused read sits in MainIdleHandler, MainMenuClickListener and SwitchCountryClickListener, which reads SwitchCountryActivity.REQUEST_CODE. MainLayoutListener has a variant with CLASS_INIT, and NoOpClickListener's body is nothing but that line. Simply removing the local is enough; renaming or suppressing it would keep the noise.

One edge case needs care. Reading a static field can trigger class initialization. REQUEST_CODE is probably a compile-time constant, so the read does nothing at runtime. CLASS_INIT is less clear and still needs a look to confirm that no initialization order depends on it. In NoOpClickListener the MainActivity import becomes unused and should go too. Tests should pin down that the null checks still fire, including the documented throw on a null url at first click, and that logEvent calls are unchanged.